Several public methods on the battle `Fighter` class have names that don't match what they do. `healAllies` returns the stats title, `boostAttackAllies` returns a flag, `boostDefenseAllies` returns the level, `setAnimId` writes current qi, and `setMp` writes current soul. Callers such as the battle HUD read as if they do something else. The names should describe the real behavior, with no change in what the code does.

Each of these `Fighter` methods does one small stats or flag operation, but the name points to unrelated game logic. `setEnded` sets `ended`, and `boostAttackAllies` reads it back, which fits a "leveled up" flag. `healAllies` returns `stats.getTitle()`. `boostDefenseAllies` returns `stats.getLevel()`. `setAnimId` and `setMp` write current qi and current soul. `isArrived` and `clearArrived` read and clear `arrived`, which `BattleHud` uses to choose which party member's status panel to draw. So I rename them to `setLeveledUp`, `getNewSkill`, `hasLeveledUp`, `getLevel`, `setQi`, `setSoul`, `isActing` and `setActing`. Accessor for max qi gets `isArrived2`; that name is unclear and may need another pass.

`setAnimId` and `setMp` override methods in `Combatant`, so the base class has to be renamed to `setQi` and `setSoul` at the same time. Otherwise the overrides quietly turn into unrelated new methods. Every caller needs updating, including `BattleHud`'s `isActing` check, and the rest of the project still needs a search. The bodies stay as they are, but `setLeveledUp` and `setActing` still ignore their `flag` argument, which needs a separate look. Tests should check that each renamed accessor reads or writes the intended stats field.